The function that starts a TaskCallable for the captured page, query and filter builds its result with `nm.k_2` and an unexplained `1` argument. It is hard to tell what this object is or how it behaves. It should return a plainly named RxJava single built from that callable, so readers can follow the flow.

Today `apply` ignores the incoming list, creates a `TaskCallable` from `this$0`, the page `i`, the query `str` and `newspaperFilter`, and returns `new nm.k_2<>(taskCallable, 1)`. Judging by how callers use the same construct, the `1` probably selects "wrap a callable as a single". The same construct appears in other places, such as coordinators, adapters and services. There it is chained with equally unclear calls like `C`, `s`, `A` and `y`. I am replacing it everywhere with RxJava's own types and method names.

Here I construct `SingleFromCallable` directly rather than calling `Single.fromCallable`. That stays closest to the present direct construction, which probably skips any assembly hooks, and it matches how the sibling call sites are being rewritten. The callable still runs lazily, once per subscription, and the list contents still do not matter. A test should check three things. Any list yields a single that emits the callable's result for the captured arguments. Nothing runs before subscription. A failure in the callable arrives as an error.